On the realty map screen, tapping a marker while markers are still loading or a bounds check is still pending can go wrong. A stale load can swap in markers that do not belong to the new selection. The marker lookup can race with the list being replaced on another thread. An error while building the selected product's view state has no handler in that subscription. Marker selection should stay stable, and such failures should be logged instead of left unhandled.

Right now `onMarkerClick` looks the clicked point up in `visiblePoints` without any locking, while `replaceMarkers` clears and refills that same list. If those run on different threads, the lookup can see a half-replaced list or fail partway through. To keep the fix small, I'll lock on the list itself in both places: the lookup in `onMarkerClick` and the clear-and-add in `replaceMarkers`. I'll keep the existing list rather than switching to a concurrent collection or an immutable reference swap. The click handler also cancels only `KEY_DISP_LOAD_MARKERS`. A pending `KEY_DISP_LOAD_MARKERS_CHECK` can still fire afterwards and probably kicks off a new load that replaces the markers under the new selection. So I'll clear that disposable first and then the load. I'll update the comment to cover both.

The subscription that maps loaded products through `buildProductViewState` and posts the view state uses the single-argument `subscribe`. An exception there has no error handler, which in RxJava usually goes to the global error handler and can crash the app. I'll pass an error consumer that logs with `Timber.e`. The selection should not be reverted; logging is enough. I still need to check that Timber is already imported in this file. Tests should confirm three things. A marker click disposes both the check and the load. A click with an unknown id or the already-selected id still returns early. A failing `buildProductViewState` no longer propagates an unhandled error.